Several Toast calls in the app pass a bare 0 for the duration and wrap a string literal in String.valueOf, which is redundant and hard to read. Clean these up so the toasts read clearly and show for the same short duration.

In RemoveBookmarkConfirmListener.onClick, the confirmation toast is built with String.valueOf("Bookmark Removed") and a raw 0 as the duration. String.valueOf on a literal just returns that literal, so it adds nothing. The 0 is probably meant to be Toast.LENGTH_SHORT, though a reader has to know that. I want to pass the literal directly and use the named constant. Behaviour should not change: the same text shows for the same short length. Cancelling the dialog and calling AppHelper.setBookmarkChanged still happen in the same order.

The same pattern appears in the other bookmark listeners and in the download tasks and the storage-choice listener. I am tidying those the same way so the codebase is consistent. A test can do little beyond checking that the toast text and duration stay the same.